In ParticleBurst, the field that holds the burst's fade alpha is named `scrollSpeed`. Nothing about it relates to scrolling: `setAlpha` writes it, the draw code passes it into `glColor4f`, and it decides whether the bomb sound plays. The misleading name makes the class hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

In ParticleBurst, `scrollSpeed` is written only by `setAlpha(float alpha)` and by the initializer, which sets it to 1. It is read in two places. The draw path passes it as all four arguments to `glColor4f` to fade the sprite. The update loop plays `GameConstants.bombSound` only when it is nonzero, which the comment there already describes as "only while alpha is nonzero". Every use treats it as an alpha, so the name is simply wrong. I'm renaming it to `alpha`. Inside `setAlpha` the parameter then shadows the field, so the assignment becomes `this.alpha = alpha`.

This is a pure rename with no logic change. The condition stays a strict `!= 0` check, the reset value stays 1, and the colour is still restored to 1,1,1,1 after drawing. I'm making similar naming fixes in note classes such as BalconyStar, but those are separate. The field is private, so nothing outside the class needs updating. A test should check two things: after `setAlpha(0)` no bomb event is sent when a particle's delay ends, and after the reset the burst draws at full opacity.